The data-binding implementation classes for the balance-details screen, and for other screens such as the account, motion-video and video-tuning screens, point at a variable-id holder in a `bindingVariables` package and a click-listener stub in a `callback` package. Neither matches the binding support the app's own package provides. Those classes should resolve against the app's standard binding ids and generated click-callback listener, so the screens compile and bind as ordinary data-binding code. Variable setting, change notifications and the title bar's back click should keep working as they do now.

Today `CloudCutBalanceDetailsActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`, and implements `BindingClickListener.ClickCallback`. Every variable id in the class is read off `BindingIds`. That covers the comparisons in `setVariable`, the arguments to `notifyPropertyChanged` in the five setters, and the `_all` check in each `onChange…` handler. The single click listener, `mCallback1`, is a `BindingClickListener` built with `this` and the id 1, and it is what routes the title bar's back click to the click proxy.

The trouble is that these two packages sit outside the app's own namespace. The rest of the binding machinery expects the standard pieces under `com.template.cut`: the `BR` id class and the listener in `com.template.cut.generated.callback`. The ids a layout sets and the ids these classes compare against need to come from one source. If they don't, `setVariable` can return false for a variable the layout really declares, and a property-change notification can go out under an id nobody listens for. The other binding classes that change alongside this one show the same pattern, so this is a repo-wide realignment and not a quirk of one screen.

I am swapping the references in place rather than keeping the old packages and adding an alias or bridging class. A bridge would leave two id sources alive and invite exactly the drift I want gone. It also would not help the click side, because the generated listener has its own nested interface, `OnClickListener.Listener`, that the binding class has to implement. So the class header changes from `BindingClickListener.ClickCallback` to `OnClickListener.Listener`, and construction becomes `new OnClickListener(this, 1)` with the same id. I keep each field name exactly as it is today, whether `loadmore`, `loadMore`, `vm`, `viewModel`, `click`, `clickProxy` or `_all`, so behaviour cannot shift.

The edge cases sit around names. Every id I reference must exist as a field on `BR`. `setVariable` compares against `loadmore`, `vm` and `click`, while the setters notify with `loadMore`, `viewModel` and `clickProxy`. Both spellings of each therefore have to be present. That mismatch between the id a variable is set under and the id it notifies under is worth a separate look, but it is not something to fold into this rename. I also still need to check the callback method this class overrides. Its name and signature have to match what `OnClickListener.Listener` declares, or the class stops compiling. There is a second question about the bare name `OnClickListener`: it could collide with `View.OnClickListener` if that is ever imported unqualified in these files.

Beyond this file, the account, motion-video and video-tuning binding classes need the same import, interface and constructor swap. Their `setVariable`, notify and `_all` checks also move to `BR`. The account class carries a doc comment that names the old listener stubs, and that wording should follow. Any further binding classes still pointing at `bindingVariables` or `callback` need the same treatment. Once nothing references those packages, whether they can be dropped needs a look.

A test should pin down that `setVariable` returns true for each id this layout uses and false for an unrelated id. It should check that each setter marks its dirty bit, from 0x80 through 0x800, and raises a property change under the expected `BR` id. It should check that an `_all` change on an observed state marks its bit, and that a non-`_all` field id returns false. Finally, it should confirm that clicking the title's back view, callback id 1, reaches the click proxy. A full build is the main guard, since unresolved ids or a missing interface method fail at compile time.